When the address search field is cleared, an answer to a request sent before the clear can still arrive and refill the list with stale suggestions. It can also leave the pending-request count wrong for the next search. Clearing the query should reliably empty the list, and late answers from earlier searches should be ignored.

Right now the else branch, which runs when the query is no longer something to search for, only clears the adapter, scrolls the list back to the top and stops the animation. The result callback then decrements mSearchesTotal on every answer, whichever request it belongs to. When the count reaches zero, the callback builds the address list from mSearchResults and publishes it. So a request that is still in flight at clear time publishes old results into an empty field, or knocks the count out of step for a later run. The callback already receives a searchId, and sSearchIdLocal and sSearchIdGlobal exist, which gives me a cheap way to tag each run.

On clear, I move sSearchIdLocal down and sSearchIdGlobal up so neither can match an outstanding request. I also zero mSearchesTotal and empty mSearchResults. In the callback, only an answer whose id matches one of the current ids decrements the count and can publish. I need to check that new searches assign ids in the same directions; if they do, the local and global ranges never collide. Adding a cancellation mechanism to the requests themselves would be heavier than this.

A test should clear the query mid-request and confirm that the late answer leaves the list empty. A new search started after that should still publish.